The key-handling and touch-handling code in the on-screen keyboard view has picked up clutter that makes it harder to read and triggers IDE and lint warnings. It fetches the active window setting a second time right after it has been checked. Local length limits are named like constants. A throwaway variable has a vague numbered name. Touch coordinates are cast to a type they already have, and single-use temporaries are kept around. I want this tidied with exactly the same behaviour: the same per-field length limits, the same send-and-clear logic and the same IME switching.

The view handles several paths. On typed characters, inserted spaces and a four-space insert, it works out the new code-point length of the active setting's buffer. It then picks a cap by switching on `setting.getItemNo()`, and on `getBufferIndex()` for item 5. It accepts the new buffer only when `newLength` is at most that cap. Each switch stores the cap in a local called `MAX_LENGTH`. That name reads like a static constant, so Java naming checkers flag it. I'll rename it to `maxLength` in all three switches and in the comparisons that follow. The numbers stay as they are: 80, 255, 5, 12, and 0 for fields that take no inserted spaces. Every `default` and every unhandled buffer index still returns, so definite assignment holds and the compiler stays happy.

Near the top of the character path, `setting` comes from `window.getWindowSetting()`. It is null-checked and tested with `isActive()`, and then assigned from `window.getWindowSetting()` again on the next line. That second assignment does nothing as long as the getter returns the same object it just returned. The condition already calls it a second time and treats the results as the same, so I'll drop the reassignment. I'll leave the condition itself alone, since touching it isn't needed for this cleanup.

In the system-IME send path, `msg2` holds the IME buffer's text. The code writes it to the client's output stream in the window's encoding and flushes. Then it resets the buffer through a local `newBuffer` used exactly once. I'll rename `msg2` to `bufferText` so it says what it is, and pass `new StringBuilder()` directly to `setBuffer`. The empty-buffer branch, which sends CR LF, is untouched. The alt-left and alt-right handlers do something similar: they store `window.getType()` in `type` only to compare it with 2. Inlining the call keeps one evaluation at the same point, so the value seen is unchanged.

The three pointer loops read `touchX` and `touchY` through `(Float) aTouchInfo.getXs().get(pid)` and the matching `getYs()` call. Those casts look redundant, which probably means the touch-info getters already return a list typed to `Float`. I need to confirm that before removing them. If either getter returned a raw list, dropping the cast would stop the file from compiling, and then the fix would be to add the generic type on the getter rather than keep the casts. Auto-unboxing to the float fields behaves the same with or without the explicit cast. A null element would fail on unboxing either way.

I'm not folding the three near-identical length switches into a shared helper, even though the code suggests it. Their tables differ: the first switch has limits for items 2, 3, 8 and 22, while the space-insert switches give 0 to some of those fields. A merge would mean a second table or a parameter, and that is a behavioural refactor I want to keep separate from a naming and cleanup pass. Nothing outside this file should need to change, as long as the touch-info getters are already typed.

Since nothing should change in behaviour, tests should lock in the current outcomes. Typing into item 3 should stop at 5 code points. Item 5 with buffer index 0 should accept 12 through the character path but reject inserted spaces. Items 8 and 22 should refuse space insertion. Sending a non-empty IME buffer should write its encoded bytes and leave an empty buffer, and an empty buffer should send CR LF. Multi-pointer touches should still map the right coordinates to the pressed buttons.